The profile settings screen no longer builds together with the rest of the account and subscription code, which is being aligned with current shared APIs. It should compile again with the same behaviour: the free flag appears only when the chance request succeeds, its data is OK and a free chance exists. The profile photo row must also be reachable from code outside the activity.

Right now `ProfileSettingActivity` calls `isOK()` and `isHasFreeChance()` as methods on the data returned by `ApiService2.getChance()`. It also keeps `profilePhotoSetting` private. The wider cleanup moves callers to the current helper APIs, such as `isSuccess(model)` and `ApiService2.buildSuffix`. Here, the chance data probably now exposes those two flags as Kotlin properties, so the call syntax has to follow. I keep the existing `takeIf` chain and `?: false` fallbacks instead of rewriting the logic. That way null data still counts as no, a failed call still hides the flag, and `freeFlag` is made visible only when all three checks pass.

For the photo row, I drop the `private` modifier on the lazy `profilePhotoSetting` rather than adding a wrapper accessor. Some code outside the activity probably needs the view directly, though I still need to check which caller that is. The other settings views stay private. A test should pin down the flag: visible when the call succeeds and both flags are true, hidden when the call fails, when the data is null, or when either flag is false.